The fullscreen map screen configures and drives Google Maps through calls whose meaning is unclear: one-letter methods on the map options, a raw field assignment for the map type, an unnamed method on the map, and a direct read of a polyline's internal point list. This is hard to read or review, and it is tied to internal details of the maps library rather than its public API. The screen should keep behaving the same way, with the same gestures, controls, map type, my-location layer and camera framing, but through the library's public named calls.

Right now the activity builds its GoogleMapOptions with a chain of single-letter setters, `.i(true)`, `.h(false)` and so on, then writes `googleMaps.d = 1` directly before handing the options to `MapFragment.newInstance`. In `onMapReady` it calls `googleMap.a()`, reads the first point via the `.b` field of a cast PolylineOptions, and moves the camera with `googleMap.a(...)`. None of these names say what they do, and field access like `.d` and `.b` depends on internal layout rather than the supported API.

My plan is to express each call as the public equivalent while keeping the values exactly as they are now. The options become mapToolbarEnabled(true), liteMode(false), compassEnabled(true), rotateGesturesEnabled(true), scrollGesturesEnabled(true), tiltGesturesEnabled(true), zoomControlsEnabled(false) and zoomGesturesEnabled(true). The value 1 written to the map-type field is GoogleMap.MAP_TYPE_NORMAL, so I call mapType with that constant, still before newInstance. I read `a()` on the map as turning on the my-location layer, which makes it setMyLocationEnabled(true), and both camera calls become moveCamera. The first point comes from getPoints().get(0), so the cast is no longer needed. The other map screens, the route details fragment and the single-location map fragment, get the same treatment, so the mapping matches across the app. The route details fragment also switches to OnMapReadyCallback, and the single-location map fragment to the public UiSettings and MarkerOptions calls.

The behaviour around the camera stays as it is. With no overlay extras, the map is left alone. With extras, polylines are added, the camera jumps to the first point of the first polyline, and the bounds move with 100 pixels of padding is posted 50 ms later. An IllegalStateException from that delayed move is still caught. Reading the first point still throws if the polyline list or its point list is empty. That risk is present today too, and this change does not address it.

A test should open the screen with overlay extras and check the resulting settings: toolbar, compass and the rotate, scroll, tilt and zoom gestures on; lite mode and zoom controls off; normal map type. It should also check that the my-location layer is on and that the camera ends up framing the overlay bounds. Without extras, the map should show no shapes and should not move.